The settings and menu interface between the main-menu renderer and the window uses method names that do not describe what they do. The camera mode is read and set through methods named for a player count. The SALAS menu entry calls something named as if it hosted a new room, but it only opens the room list. The name callback's flag talks about a club, not an account. A "leave room" hook only opens the settings dialog. The names should say what actually happens, so the code can be read without guessing.

Today the GameSession interface in MainMenuRenderer has getPlayerCount and setPlayerCount. The window backs them with renderer3.cameraMode and setCameraMode, and the settings card uses them to drive the "Cámara" choice widget. The offset-by-one clamp into the camera labels is also phrased around getPlayerCount. hostNewRoom is what the SALAS case calls, and the window maps it to handleMenuAction(SALAS), which shows the room list. leaveRoom sets prompt to Dialog.AJUSTES, the same as changeKeyBindings. setRememberedName's second parameter is called isClub, while the window's comment says the name is kept whether the player entered with an account, as a guest or on the local network.

I rename these to getCameraMode, setCameraMode(int mode) and showRoomList, and rename the flag to withAccount, in both the interface and the window's implementation. I also rename the local variable and the comment in the camera widget code. This is purely cosmetic, so behaviour must not change: the camIdx clamp, the newCam - 1 store and the SALAS path all stay as they are. leaveRoom is a duplicate of changeKeyBindings, so I drop it from the interface and the window rather than give it a new name. Any other implementer of GameSession or any caller of leaveRoom would break at compile time, so I need to search the project for those. A test should check that picking camera index i still stores i - 1, and that SALAS still opens the room list.